Callers across the app store string preferences through PreferenceUtility's putString2 and getString2. These read like leftover duplicates and leave it unclear which accessor is canonical. Every write and read should go through plain putString and getString, so preference access stays consistent and easy to follow.

Today the profile image response handler, on a success value of "1", writes the returned profile_image into the "PROFILE_IMAGE" preference with putString2 and then shows the localized message. The numbered name gives no hint of how it differs from putString. The same pattern appears for PLAN_ID, DEVICE_TOKEN, IS_SPLIT_ORDER, SERVER_TIMESTAMP, the wishlist counts, ISDARKMODE, FROM_WALLET and the scratched-coupon flag. NOTIFICATIONCOUNT is both read with getString2 and written with putString2. I'm switching every call site to putString and getString with the same keys and values rather than keeping the numbered variants around, so there is one obvious accessor.

The important check is that putString and getString store under the same keys and in the same preferences file as the "2" versions. If they don't, existing values would seem to vanish, and a notification count written one way but read the other would reset to "0". I still need to look at PreferenceUtility for that and for any remaining callers of the old names, probably in files I haven't touched yet. A test should pin down a round trip: write PROFILE_IMAGE and NOTIFICATIONCOUNT with putString and read the same values back with getString.